Across the activities, toast messages are shown through ToastUtil.showMessage with a bare 0 as the duration argument, as in the password-change screen's success and error messages. A reader cannot tell what that 0 means without looking it up. Callers should say plainly that they want a short toast, so the intent is obvious and the code does not rest on a magic number.

In ChangePassWord the handler's case 1 shows three toasts: "密码修改成功 " when the result code is 0, then the first list entry, or result.getMsg() when the code is nonzero. All three pass a literal 0 as the duration to ToastUtil.showMessage. I believe 0 equals Toast.LENGTH_SHORT, so using the named constant should keep behaviour the same while stating the intent. I could instead add a short-toast overload to ToastUtil, but naming the framework constant at each call keeps ToastUtil's signature unchanged and touches nothing else. It also reads the same in every activity.

This file needs an import of android.widget.Toast, and so does each other activity I convert: FriendsInfo, Friends_BlackList, ShowMapActivity, NewHouse, NewHouseDetail, MessageSetting and others. Some calls in MyMessage and FriendsSearch still pass 0 after this pass, so I should search for leftovers later. Nothing new needs testing. At most, a check could confirm that the password-change success and error messages still show for the same short time.